In ErrorLogUtil, populateCommonSystemLogRetID declares a local errorId that starts as null and is returned at the end. It is never given any other value, so readers may think the method produces an ID. Clean this up without changing what callers receive.

The method starts with `Long errorId = null`. It then reads the isCommonNotification flag from MDHThreadLocal, clears that flag in the branch that set it, and finally returns errorId. Nothing assigns errorId along the way. Apart from the final return, nothing else in the body refers to it. The local is dead, and it suggests the method returns a real ID when it always returns null.

The smallest honest fix is to delete the declaration and return null directly. This keeps behaviour identical and keeps the change local. Making the method actually return the logged error's ID would change the contract for every caller. Which callers rely on a value here still needs a look, and that belongs in a separate piece of work.

The thread-local handling stays as it is, including the rule that a flag set by an outer caller is left for that caller to clear. A test should pin down two things: the method still returns null, and the isCommonNotification flag is set and removed exactly as before in both the nested and non-nested paths.